The dialog helper in the popup package is called PopupDialog, but callers such as the edit-profile gender picker describe and use it as a bottom dialog. It should be known as popup.BottomSheetDialog everywhere it is used, so the name says what it is.

Right now this activity's tap handler builds a fresh raw `new PopupDialog<>(ReleaseMomentActivity.this, 2131558566)` on every tap, sets `gravity` to `Gravity.CENTER` and reads `contentView` to find its child views. The product release screen and `EditInfoGenderClickListener` follow the same pattern, the last one with `Gravity.BOTTOM`. The only thing I want to change is the name, not the behaviour. So each caller swaps its import and its declared and constructed type to `BottomSheetDialog`. The constructor arguments, the `gravity` field and `contentView` stay as they are. The odd numeric layout id, the raw generic type and the rebuild on every tap are left alone here.

I prefer a plain rename over keeping `PopupDialog` as an alias or subclass, because two names for one class would keep the confusion going. The catch is that every reference has to move in the same change, probably including the class itself and any other screens. I need to search the project for remaining `PopupDialog` uses. The main check is that it compiles. After that, the topic and label pickers should still open centred with their layouts, and the gender picker should still open at the bottom.